The device command classes still use the old annotation vocabulary: CommandEntity with commandCode and responseClass, and CommandField with description, maxLength, fixedLength and serializer. ParamsDataCommand should declare its command code, response class and field metadata in the renamed annotation API, with the same values, so it keeps compiling and encoding as before.

ParamsDataCommand is tagged with CommandEntity, using commandCode {0x1D, 0x06} and responseClass ParamsDataResponse. Its single paramsData field is a CommandField with index 0, maxLength 4000 and the ByteArraySerializer. The annotation library is moving to shorter names: Command(code, response) for the class, and name, maxLen, minLen and type for fields. The old import probably stops resolving, so this file has to follow along with the other command classes. I am renaming rather than keeping an adapter, because every other command file switches in the same way and a mixed vocabulary would only cause confusion.

The values stay exactly as they are: code 0x1D 0x06, index 0, a 4000 limit, and the same serializer. This field never had fixedLength, so it gets no minLen. Elsewhere the old fixedLength maps to minLen. The ParamsDataResponse class further down the file probably has its own CommandField annotations, and I still need to check those and rename them too. A test should check that encoding a paramsData array gives the same bytes under the same 0x1D 0x06 code as before, and that the 4000-byte limit is still enforced.